When a driver fills in the vehicle-details screen, a missing or empty car photo can get past validation. The screen can also crash while processing a chosen photo that cannot be decoded. The form should reject a missing or zero-length photo with the existing "请上传车辆照片" prompt, and photo processing should not crash on an undecodable image.

Right now ModRegisterActivity's validation checks the fields in turn and, for the photo, only asks whether imgPath is empty. A path can be set while the file behind it has nothing in it, for example after a capture that was cancelled or failed. That passes validation and the upload goes ahead with no real image. I'm keeping the same toast and adding a second test to that branch, `new File(imgPath).length() == 0`. A missing file also reports length 0, so one condition covers both "never written" and "written empty". I'm not adding an exists() check.

Later, in the image-processing path, the code reads the EXIF orientation and then calls bitmap.getWidth() and getHeight() to force landscape images to orientation 6. If decoding fails, bitmap is null and that line throws. I'm guarding the comparison with a null check and leaving the EXIF value alone. What happens to a null bitmap further down still needs a look. RegisterActivity and MainActivity have the same photo logic and need the matching guards. Tests should pin down two things: validation rejects an empty photo file, and an undecodable image no longer throws at the orientation check.